When an actor broadcasts from the push room, gifts and chat coming in from viewers don't appear in the push room's chat; only the portrait viewer room shows them. The actor needs to see who sent what (for example "Bo" and "玫瑰") in their own room's chat.

Right now `ChatPanel.chat()` returns a chat only when the screen's fragment is a `BaseRoomFragment`, and `addChatMessage` does nothing. In the portrait room that is fine, because the room server's own message already adds the gift line. In the push room, though, the lookup finds nothing. The push room's message listener hands its gifts to `addChatMessage`, probably through the socket listener it now uses, and they go nowhere. So the actor's chat never shows viewers' gifts.

I'll make `chat()` also recognise `BaseMeshowVertPushFragment`, using its `getChat()`. In `addChatMessage`, I'll add a `GiftMessageItem` only when a chat exists and the container's fragment is not a `BaseRoomFragment`. That check keeps the portrait room from showing each gift twice. I build the item from the message's sender, receiver, gift name and id, count and unit, plus the current user id.

An alternative would be to push every gift through the chat in both rooms. That would double the lines in the portrait room, so I'm not doing it.

A test should start a show, have another client send a gift, and assert that the sender's name and the gift's name both appear on the push room's screen.